The cast callback classes, ChannelCallback among them, implement an interface with an opaque name, X5.m_2, and an entry method called a. Their precondition checks go through Z5.l_2 helpers. Readers cannot tell that these are remote calls or what the checks do. I want them expressed in terms of the standard Play services names, with the behavior unchanged.

ChannelCallback implements X5.m_2 and overrides a(Object, Object). That method casts the first argument to a client and the second to a TaskCompletionSource. It guards with Z5.l_2.j("Not active connection", connectionState != 1), which takes the message first and the condition second. From the way it is used, it probably throws when the condition is false, so it looks like a state precondition. The interface shape, a two-argument method that takes a client and a completion source, matches RemoteCall.accept. So I'll implement com.google.android.gms.common.api.internal.RemoteCall, rename a to accept, and call Preconditions.checkState(condition, message).

The argument order flips between the two helpers, so I need to keep the condition and the message text exactly as they are. I'm using the fully qualified names rather than adding imports, to stay in line with the other callbacks. The sibling callbacks (MessageCallback, SessionCallback, RequestCallback, LaunchCallback, ConnectionCallback, EmptyResponseCallback, VolumeCallback) get the same treatment. The options builder's Z5.l_2.i null check becomes Preconditions.checkNotNull. Any place that still calls .a on these objects needs a look. A test should confirm two things: that accept throws an IllegalStateException with "Not active connection" when connectionState is 1, and that otherwise it proceeds as before.